In the product list screen, the sort-state handling for the sales-volume and price buttons reads from named sort constants in its conditions, but when it updates the state it writes bare numbers such as 0, 1 and 2. This makes it hard to tell which sort mode each branch switches to, and the two could drift apart if a constant's value ever changes. The assignments should use the same named sort states as the conditions, so the click-handling code reads consistently and is safe to maintain. Sorting behaviour itself must stay exactly as it is today.

Right now the click handling for sales volume and price compares CLICK_VOLUME and CLICK_PRICE against ODER_BY_DESC and the other named states. When it assigns new values, though, it writes literals: 2 where it means descending, 1 for ascending, 0 for default. The code works only because those literals probably match the constants' values. Nothing ties them together, so anyone reading has to check the declarations to understand a transition like "price goes to 1, volume goes to 0".

The fix is to make every assignment to CLICK_VOLUME and CLICK_PRICE use ODER_BY_DEFAULT, ODER_BY_ASC or ODER_BY_DESC. That covers five transitions. Sales volume goes to descending and back to default. Price goes to ascending, then to descending, then back to default. In each case the other button is reset to default. I could instead turn the state into an enum or rework the branches. That is a bigger change, though, and it would touch the sortFile and seque strings and the animation calls, which don't need changing. Reusing the constants the conditions already rely on keeps this a pure readability change. The odd spelling "ODER" is part of the existing names, and I'll keep it rather than rename things here.

Before swapping, I need to confirm that ODER_BY_DEFAULT is 0, ODER_BY_ASC is 1 and ODER_BY_DESC is 2. Otherwise this silently changes which branch fires on the next click. The declarations and any other places that read or write these fields, such as initialisation or reset on a category change, still need a look. If they also use literals, they should get the same treatment. The sortFile and seque values, the text colours, the price-arrow animation and the initData calls stay as they are.

A test should check that behaviour doesn't change. Clicking sales volume twice should move it to descending and then back to default. Clicking price three times should move it through ascending, descending and default. Each click should pass the expected sort field and order to the data load, and the other button should always return to default.